Two mob behaviours in the aquatic mod are broken. When a player mounts one of the rideable sea creatures (the dolphins, the spinner and spectacled dolphins, the orca and the arapaima gigas) and presses forward, the mount does not swim in the direction it faces, so riding them is pointless. Also, the drowned zombie and drowned zombie captain have target-seeking AI that can be aimed at things that are not living entities. They should only ever hunt living creatures. Both need fixing, with regression coverage so they stay fixed.

The ridden mounts should move along their facing on forward input. With yaw 0 the entity faces +z, so a rider whose forward value (field_191988_bg) is 1.0 should cause the mount's travel call, func_191986_a, to increase its z position and leave x unchanged. Probably each mount's travel override either ignores the controlling passenger's input or applies it along the wrong axis. I still need to check each of the five EntityCustom classes for that. I want the fix in every mount so they behave the same way, not patched one by one in different styles. The rider's input is read from the rider entity. So the test mounts a fresh EntityPlayer using func_184220_m, sets its forward value, calls travel with three zero arguments, and checks z > 0 and x ≈ 0 within 1e-9. It passes the class name into the assertion so a failure shows which mount regressed.

For the drowned zombies, the target tasks in field_70715_bh include EntityAINearestAttackableTarget entries. At least one of them is probably constructed with a class that is not an EntityLivingBase subtype. That entry either never matches anything or matches the wrong entities. The fix is to construct those tasks only with living-entity classes. The test walks field_75782_a for both the drowned zombie and the captain, and for every nearest-attackable-target entry asserts that targetClass can be assigned to EntityLivingBase. Reading targetClass from the test requires it to be accessible. I need to check that field's visibility.

These tests sit alongside related spawn checks. The ocean biomes royalcoralreef, royalcoralreefvillage and whalegraveyard should list the lookdown fish, Japanese mackerel and orca as WATER_CREATURE, not CREATURE. Those biome registrations probably change in the same pass, and their coverage lives in the biome tests.